The location radar handler keeps its activity reference in a field whose name is misspelled, `mainActivtiy`. The misspelling shows up in the constructor, in both null checks and in both SDK invoke calls, so it is awkward to read and easy to mistype again. The listener passed when registering for location updates also carries an unused counter that a comment says is never read or changed. The class should read cleanly, with a correctly spelled activity reference, no dead state, and no change in runtime behaviour.

`RadarHandler` stores the `FnSdkUnityActivity` it gets in its constructor in a package-private field named `mainActivtiy`. `Register` and `CancelRegister` both check that field for null and log an error if it is null. Otherwise they pass it to `SsjjFNSDK.getInstance().invoke` for `tenloc_registerLocationListener` and `tenloc_unregisterLocationListener`. The anonymous `SsjjFNListener` in `Register` declares `int cnt = 1`, and its own comment says the callback never reads or changes it.

I am renaming the field to `mainActivity` and updating every use inside the class: the constructor assignment, both null checks and both invoke calls. I am also removing the `cnt` field, because nothing uses it. I considered keeping the old name and adding a correctly spelled alias, but two fields for one reference would be worse than the typo. The field is package-private, so in principle another class in the same package could read it by name. I have been told no other code file changes, so I expect nothing outside depends on it, but a quick search of the package for `mainActivtiy` is worth doing before I finish.

Nothing else changes: the null-check log messages, the `allowCache` parameter, the success rule that only code 0 counts, the DoPositionFail path and the silent unregister failure all stay as they are. There is no new behaviour to test. The check that matters is that the project still compiles and that register and unregister still reach the SDK with the same activity, including the early return when the activity is null.